In landscape, the gift panel's pages now use a paged version of the grid adapter, but tapping a gift still assumes the older list adapter. In multi-select mode, and when the same gift is tapped again, the click handler looks up the wrong adapter type. Selection, highlight clearing and the "first gift owned" check for gift 2000424 therefore break on those pages. Picking a week-star gift should also show last week's star info through the panel's current week-info path. Tapping gifts in landscape should select, reset and send exactly as before.

The click listener in GiftItemClickListener does three adapter jobs. In the multiSelect branch it casts parent.getAdapter() to GiftListAdapter and calls selectGift with GiftPanel.sSelectedGiftPos and the position. Depending on resetOnSelect, it then either nulls GiftListAdapter.selectedItem or calls clearSelection. When the tapped gift's gid equals panel.lastGiftId, it casts to GiftListAdapter again to ask isFirstGiftOwned before sending gift 2000424. It also calls panel.selectWeekItem. The landscape pages are now built on a PagedGiftGridAdapter, which extends GiftGridAdapter. Those casts no longer match the adapter the grid holds, and the static selection state lives on GiftGridAdapter as selectedLayout, selectedGiftKey and selectedParts.

I'll cast to PagedGiftGridAdapter in both places. The non-reset path will clear selectedParts instead of selectedItem. Casting to the GiftGridAdapter base would also compile, but naming the paged type keeps this landscape-only path explicit. selectedParts is a static field inherited from GiftGridAdapter, so nulling it through the subclass clears the one shared value. That matches what GiftPanel's reset methods already do, and it also affects the portrait grid's parsed parts. I think that is acceptable, since only one grid is visible at a time. I still need to confirm that selectGift, clearSelection and isFirstGiftOwned exist on GiftGridAdapter with the same meaning, or add them there. The week call becomes panel.updateWeekInfo, which should read the week items that LastWeekInfoCallback loads. I need to check that updateWeekInfo copes with weekItems still being null before the request answers.

A test should cover a landscape multi-select tap with resetOnSelect both false and true. It should confirm there is no cast failure, that the highlight lands on the tapped position, and that selectedParts is nulled only in the non-reset case. It should also confirm that re-tapping gift 2000424 sends nothing while the first gift is not owned.